The opponent AI tuning fields in GameScreen have names that describe a falling-block puzzle game, not a fighting game: lockCount, garbageLimit, spawnChance, rowTick, rotateDelay, DROP_SPEED, softDropTimer, maxTicks and the method tickLock. Anyone trying to tune how the computer fighter blocks, reacts or walks has to trace each field through aiReact and the game loop to learn what it means. Give these fields and the method names that say what they control in the fight. Gameplay and every default value must stay exactly the same, and the AI tests must still compile and pass.

The computer opponent in GameScreen is driven by a handful of public byte fields and one small method, and their names describe the wrong game. tickLock is called from the move handler each time the player starts a punch or kick. It increments tickCounter, and when the count equals maxTicks it zeroes idleTimer and sets needsRedraw, which gives the AI its chance to answer. In aiReact, a roll of randomInt(100) below spawnChance decides whether the right fighter reacts to a threat at all. Each time it crouches or does a crouching punch or kick, clearDelay is loaded from lockCount, so that value is how long it holds its guard. garbageLimit sets the random window in the idleTimer comparison that decides when blocking ends and attacking resumes. rowTick counts up to rotateDelay, and when they match it sets idleReady and rolls idleRoll from randomInt(20), so the pair sets the pace of walking decisions. In the main loop, softDropTimer counts down from DROP_SPEED and updateAi only runs when it reaches zero.

The cause is only naming. None of these names match what the code does, so every tuning change starts with working backwards from the uses. I pick names from those uses: blowsToAnswer, reactChance, guardTime, maxAttacks, walkTick and walkInterval, AI_INTERVAL and aiTimer, and countBlow for the method. Each one says what the value governs in the fight.

I rename the fields and do not add comments to the old names, because comments drift and the misleading names would stay at every use. I also keep this a pure rename. Defaults stay as they are: 5 blows, 80 percent react chance, 25 guard frames, 5 attacks, a walk interval of 10 and an AI interval of 1. Every comparison stays as it is, the == against blowsToAnswer and walkInterval and the < against reactChance. Changing behaviour at the same time would make the rename harder to review. I leave tickCounter, idleTimer, clearDelay and needsRedraw alone for now. They are less misleading, and needsRedraw is read directly by the test, so renaming it belongs in a separate step.

Several places have to move together. The reset code sets walkTick back to zero in three places, the reaction blocks in aiReact assign guardTime in six places, and the timer check sits in the game loop. I need to catch every one. A missed rename would fail to compile, so the build tells me if I skip one. The fields are public, so I still need to look at whether other classes read any of them. The AI test clearly does, because it compares lockCount with clearDelay after aiReact.

There are a few edge cases, all of them unchanged. AI_INTERVAL stays private static, and since it is 1, updateAi still runs every other frame. The byte casts stay in place. The randomInt(maxAttacks) argument keeps the same value, so the range of the random window does not change.

For tests, ComputerTest has to assert that clearDelay equals guardTime whenever aiReact commits to a reaction and clears needsRedraw. That pins the link between a crouch reaction and the guard length under the new name. Apart from updating that reference, the existing AI tests should pass unchanged, and that is the real check that behaviour is the same. A small added test could show countBlow setting needsRedraw exactly when the count reaches blowsToAnswer.